When Android recreates the course detail screen, for example after a configuration change or process death, the common-problems tab comes back with course id 0. It then loads the wrong data or nothing at all. It should show the questions for its own course again, as the other course tabs should.

Right now CommonProblemFragment gets its courseId only through the int constructor. Android recreates fragments with the no-argument constructor, so a restored fragment keeps the field at 0. initData then starts a refresh that loads common problems for course 0. Android does hand the arguments bundle back to the recreated fragment, so I'll have the int constructor also put courseId into a Bundle and call setArguments. initData will then read courseId back from getArguments() before it sets up the refresh header and calls startRefresh. Making the field static or passing it through the activity would be fragile. The arguments route fits the framework better, and the @SuppressLint-style constructor can stay in use.

getArguments() would be null if someone built the fragment with the empty constructor directly. That needs a look, though every path probably goes through the int constructor. The same defect exists in CourseIntroductionFragment, DiscountFragment and ChapterFragment (which keys on "coId"), and they get the same treatment. The constructor comments need updating too. A Robolectric test should save and restore CourseDetailActivity and check that each recreated tab shows its course's real content.